The app market download button's status labels and its "file missing" toast are looked up by bare numeric resource IDs. Those numbers tie the code to one build of the generated resources, so any change to the resources can silently point them at the wrong string. The labels should refer to named string resources, with the text users see staying the same.

In AppMarketDownloadingButton, the state switch shows the progress percentage in one branch and a fixed status label in the others. Those labels are paused (1), downloaded (3), waiting (4), waiting to install (5) and installed (10000). Each comes from mContext.getString with a raw integer. The click path that finds the downloaded file missing sets the state to 6 and calls ToastNotifier.showToast, also with a raw integer. Nothing checks these numbers when resources change, so a regenerated R can make them show the wrong text or fail. I'm replacing each one with its R.string name: app_market_state_paused, app_market_state_downloaded, app_market_state_waiting, app_market_state_wait_install, app_market_state_installed and app_market_file_missing.

The other app market screens map the same numbers to the same names. I'll reuse those names so the button and the bar share one resource per state, except downloaded, where the bar uses app_market_bar_downloaded. I still need to confirm R is imported in this file and that each name resolves to the same text the number did. The control flow stays as it is, including setClickable(false) for the installed state and the setState(6) call. A test should render each state and check the label text, and check the toast when the file is missing.